DragFloatingParent refuses a touch-down unless the point lies inside every child, so with more than one child almost nothing can be dragged. It should accept a down that lands on any one child, and still accept every down when there are no children.

In onTouchEvent, on ACTION_DOWN, the loop runs over children, calls getGlobalVisibleRect on each and returns false as soon as one child does not contain the point. That demands the point be inside all children at once. It also mixes coordinate spaces: getGlobalVisibleRect gives window-relative coordinates, while event.x and event.y are relative to this view. So even a single child can reject a valid press if the parent is not at the window origin.

I'm switching to getHitRect, which gives the child's bounds in the parent's coordinates, the same space as event.x and event.y. Instead of returning early, I track a hit flag and set it when any child contains the point. I start the flag as true when the iterator is empty, so a parent with no children still takes every down. Non-DOWN events still go through to dragHelper.processTouchEvent as before. A test should place two separated children and check that a down on either one is accepted and a down between them is refused. It should also check that a parent offset inside its window accepts a down on its child, and that an empty parent accepts any down.